The policy request in PrivacyActivity is hard to read. It is wrapped in explicit casts to f_2 and r, and it imports types that exist only to satisfy those casts. The request chain should read plainly and behave exactly as it does now, matching the same cleanup elsewhere in the app.

Right now the code builds a p request with n(ApiConfig.getPolicyInfo), adds "type" and "channelId", then casts it to r. It calls b(PolicyInfoModel.class), pipes the result through to(h_2.c(this)), and casts that to f_2 before subscribing a DisposableObserver that sets the content text. The casts add nothing for the reader, and they are the only reason f_2 and r are imported. Calling b, to and a directly on request compiles only if p exposes b and the result of to(h_2.c(this)) already types as something with a(...). That probably holds, since LauncherActivity is getting the same simplification, but it still needs a check against those declarations.

Once the casts go, the two imports can go too. The URL, parameters and observer stay the same, so runtime behaviour should not change. The real test is that the project compiles and the privacy screen still loads and displays its content.